The composable helpers in this utilities class are hard to follow and partly misleading. The bookings list and stop view entry points have names that do not say what they show. The profile screen refers to section content and button labels by names that do not match their role, so the log-out and delete-account buttons read as if swapped. Several spots read composition locals, text styles, button colours and Task state through opaque fields or internal casts. I want the names and types to say what they are, with on-screen behaviour unchanged.

Right now `BookingsContent` builds the full "My bookings" screen, and `BookingDetails` takes a booking id plus back, book and open-booking callbacks. Neither name tells a caller these are screen-level entry points. I am renaming them to `BookingsScreen` and `StopViewScreen`, and every call site needs updating with them. The profile section has a similar mismatch. The filled button is wired to `deleteAction`, and the comment above it ties that to `onLoggedOut`'s changed flag. Yet it renders `AccountComposableSingletons.deleteButton`. The outlined button, which only opens a confirmation dialog, renders `logOutButton`. That is probably a naming mismatch, so the log-out callback should use `logOutButton` and the dialog opener should use `deleteButton`. I still need to check the singletons' actual label text, so the visible result is log out on the filled button and delete account behind the dialog. The same goes for the profile and password section lambdas. They are created as `app.nav.TransitSectionContent` and `PasswordSectionContent`, and they get account-side names, `ProfileSectionContent` and `ChangePasswordContent`.

The other root of the unreadability is field access through single-letter members. `AndroidCompositionLocals_androidKt.b` is the local context, so I will read it through `getLocalContext()` in all three screens. The saved-state provider in the holder function uses `.e`, and I am switching it to `getLocalSavedStateRegistryOwner()` wrapped in `V.N0_2` before `.a(owner)` provides it. I need to confirm that the wrapper produces a provided value for the same local the old field did. Otherwise the nested screens would lose their saved state. Local declarations get honest types: `TextStyle` for title styles, `ButtonColors` for the outlined colours, `LifecycleOwner` for the owner read in the resume and location effects. `fillMaxSize` becomes the general modifier type, so the `FillElement` import can go. `TabComposables.c` becomes `findDepartureLambda`.

`awaitTask` matters most, because it uses an internal cast, `((y3.m_2) task).d`, to detect cancellation. That only works for one concrete Task class. I will switch to the public `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener` calls. I considered keeping the cast and just commenting it. The public accessors are the better choice because they express the same checks without assuming an implementation.

The ordering in `awaitTask` has to stay exactly the same. On a completed task the stored exception is thrown first, then cancellation raises a `CancellationException`, and only then is the result read. An unfinished task still suspends through `q8.l` with the listener on `z8.a_2.i`.

The other classes that refer to these symbols need matching edits. Besides the renamed screens, that includes other screens that use the `TextStyle` and `ButtonColors` types, the card content and payment launcher type in `BookingScreen`, and the tab lambdas in `TransitSectionContent`.

Tests should cover several points. `awaitTask` should return the result for a successful task, rethrow the stored exception for a failed one, and throw `CancellationException` for a cancelled one, including a Task implementation other than the one the old cast assumed. A UI check on the profile screen should confirm that the filled button logs out and the outlined button opens the delete dialog. The bookings screen should still show "My bookings" and the find-departures button. State should survive navigation under the saved-state provider.